The big weather screen misbehaves in several small ways. If the user taps save again while the readout is still being typed out, two animations run at once and the text comes out garbled or doubled; it should show once, cleanly. A failed weather request gives no feedback at all; the user should be told something went wrong. A city field holding only spaces is not treated as empty and does not fall back to the saved city. And the temperature unit shown can disagree with the unit the data was actually fetched in if the setting changes mid-request.

Right now loadWeatherData builds an OpenWeatherMapHelper and picks "metric" or "imperial" from Constants.isCelcius(context). When the reply arrives, onSuccess calls isCelcius again to choose the "°c"/"°f" label, and again to decide what goes into TimeWeatherWidget.weather_text and celciusText and what is saved. A comment even says that the label reflects the setting at reply time, not request time. If the user toggles the unit between request and reply, the number is in one unit and the label in the other. The simplest fix is to read the setting once, into a final local, before the request, and use that in every later branch. Re-querying the setting and refetching would be more work and still racy.

onFailure is empty, so a network error or a bad city leaves the old text on screen and the user has no idea anything happened. I want a short toast using the existing something_went_wrong string. The callback may arrive after the activity is gone, so I guard on context being non-null. The earlier text and saved values should still stay as they are; only the feedback changes, and the doc comment needs to say that.

The save button checks edit_text.getText().toString().length() == 0 for the fallback to the saved city; any other input is trimmed before use. So a field of just spaces skips the fallback and probably gets trimmed down to an empty city name that is passed on. Trimming before the emptiness test keeps both branches consistent: empty after trimming means use Constants.getCityName(context).

The typewriter problem is the most visible. TypewriterAnimation.start resets index, clears the TextView and begins animateText, which appends one character per step to whatever the view already holds. A second start on the same view clears the text, but the first instance keeps scheduling steps and appending its own characters, so the two streams interleave. I need the older animation to stop once a newer one takes the view. Keeping a static or per-activity reference to the running animation would work, but the view is the shared resource, so I set the view's tag to the animation in start and have animateText continue only while the tag is still this instance. A superseded animation then just falls out at its next step, with no handler bookkeeping. The class comment should mention that a newer animation on the same view stops this one.

Edge cases are these. The unit local must be captured before the request is sent, not inside the callback. The toast must not touch a null context. The tag check runs before indexing, so a stale animation never writes even one more character. I also need to check that nothing else sets a tag on the readout view, because the check relies on it.

A test should open the activity with a saved city, open the settings dialog, press save while the first readout is still typing, and then check that the readout starts cleanly with the expected heading, city, temperature with unit, and description, appearing only once. Tests for the failure toast, whitespace-only input and the unit captured at request time would also be worth adding where the test server allows it.